Once a dialog screen, such as chat creation, has been opened and then closed, tapping the same menu entry again does nothing. The dialog should open again after it is closed, so users can repeat the action without restarting the app.

MainActivity keeps a weak reference to the dialog container's NavController in router.dialogFragmentRef, but nothing listens to that controller. The router probably remembers the last dialog destination in lastDialogDestination and refuses to reopen a dialog it thinks is still showing. When the user closes the dialog, the controller goes back to its start destination and the router never hears about it, so the stale value blocks the next open. I will register router.backStackListener on the dialog container's controller, in the same block that stores the reference. In BackStackListener, reaching R.id.nav_stub will clear lastDialogDestination and return early, without calling updateScreenInfo.

Clearing the value in the click handler does not work, because the handler cannot tell whether the dialog is still open. The nav_stub check has to come before updateScreenInfo, so the stub never becomes the screen named in crash reports. I will update the class comment to say where the listener is registered. Whether registration could run twice for the same controller still needs a look. The chat test should close the creation dialog, tap menu_chat_add again, and assert that chat_create_next shows.